View models build their LiveData fields through several different helpers in the livedata and util packages: LiveDataFactory.create, createLiveData, mutableLiveData, LiveDataUtils.newLiveData and a util.LiveDataUtil. Each does the same thing, so readers have to learn every variant and imports drift between packages. There should be one way to create an empty MutableLiveData, used by every view model, including OcrGuideVM. Each field should behave as it does today.

OcrGuideVM declares eight LiveData fields with LiveDataFactory.create: emptyHistoryData, orcHistoryList, deleteOcrData, deleteOcrErrorData, ocrPhotoErrorData, successOcrData, submitSuccessData and errorOcrData. Other view models use createLiveData, mutableLiveData or LiveDataUtils.newLiveData for the same purpose. I am settling on one object, livedata.LiveDataUtil, whose create<T>() returns a MutableLiveData that holds no value yet. Its name and call shape match LiveDataFactory.create, so in this file only the import and the receiver name change, and every type argument stays as it is, including the nullable String inside Pair<Int,String?>. I prefer an object with a method over a top-level function like createLiveData, because the call site then shows where the helper lives, and one of the other view models already imports a LiveDataUtil from util.

The risk is behaviour. If LiveDataFactory.create or any other old helper set an initial value or returned a subclass such as a single-event LiveData, observers could act differently now. That needs checking before the old helpers are deleted. The other view models move to the same call, and the one that imports util.LiveDataUtil switches to the livedata package. After that, the old helpers can go once nothing references them. A test should pin down that create returns a fresh instance each call and that its value starts as null.